The enquiry history list shows every stored enquiry regardless of which loan user made it, so one user sees another's entries. Each user should see only their own enquiry history, newest first, so that the records match the person who is logged in.

Today queryEnquiryHistory takes a serialName parameter but never uses it. It builds a query on EnquiryHistoryDBDao with no filter, ordered descending by EnquiryStamp. It returns every row, or null if the query throws. So anyone sharing the device sees the whole table. The fix is to key the query on the loan user id. I rename the parameter to userId and add a where clause on EnquiryHistoryDBDao.Properties.UserId equal to it, keeping the descending EnquiryStamp order and the null-on-exception behaviour. I assume the table has a UserId property because the query references it, and insert paths probably need to set it. That needs a look.

The callers currently pass a serial name and must now pass the user id, so every call site needs checking. If userId is null, an equality match will likely return nothing rather than everything, which is acceptable but worth knowing. Rows saved before the user id was stored will drop out of every user's list. A test should insert rows for two user ids and check that each query returns only that user's rows, newest stamp first.